The move animation misbehaves in several ways. With horizontal movement the containers never move sideways: they keep their original left and right edges. Starting a Hooke animation a second time continues its step count from the previous run, so the curve does not begin at the start. When the free-fall, accelerate and Hooke animations finish, the final offset they report can overshoot the requested distance or carry the wrong sign for upward or leftward moves. The Hooke move updates also need to carry the current offset. Callers rely on these positions and offsets to place views correctly.

In the per-frame move step, the vertical branch updates mCurrentTop and mCurrentBottom and the horizontal branch updates mCurrentLeft and mCurrentRight. The layout call, however, always passes mLeft[i] and mRight[i], so a horizontal move throws away the values it just computed. To fix this, each branch also fills in the axis it does not move, taken from the original mTop/mBottom or mLeft/mRight, and layout uses all four current values. That way both directions go through one code path and no current array is left stale from an earlier run. I still keep passing mIsRemeberLayout[i] so each container decides whether to remember the position.

The Hooke entry point sets distance and scaleFactor and sets mMaxIndex to 1000, but it leaves currentIndex alone, as its own comment says. A second run therefore starts partway along the curve, or right at the end. Resetting currentIndex to 0 there means every call traces the full curve.

At the end of the animations the reported offset is loose. In the accelerate runnable, mOffsetY is set to currentS just before the currentIndex == mMaxIndex check, so the final value can be past distance and has no direction sign. For the free-fall and accelerate endings I clamp it to Math.min(currentS, distance) and negate it for MOVE_UP or MOVE_LEFT before sending the callback message. The Hooke ending reports through accelerateListener directly on the handler thread, so I clamp there as well. That path gets no negation in this change, so upward or leftward Hooke moves still report an unsigned final offset, and I should check whether they need a sign too. During the Hooke steps the move message is sent empty today. I will send ANIM_MSG_MOVE with mOffsetY as arg2 so the handler, and probably the move callback, sees the real offset. I need to check how the handler reads that argument.

A test should lay out a box at 10,20,110,70 and move it horizontally right by 30, expecting 40,20,140,70. It should then accelerate the box vertically down by 50 and expect top 70, which checks that the end offset is held at the distance. Finally it should run Hooke down by 100 with a move callback. The first recorded offset should be 1, which shows the curve starts from step zero, and the top should end at 170.